Utility.getAttachType hands back bare integers 0, 1, 2 and 3 for image, audio, video and other attachments. The meaning lives only in a comment, so callers and readers have to know the numbering by heart. The method should report categories through the framework's shared file-type definitions, with the returned values left exactly as they are today.

Right now getAttachType lowercases the extension and switches on it. It starts from 3 and sets 0 for image extensions like ".jpg" and ".png", 1 for audio like ".wav", ".mp3", ".amr" and the odd bare "amr", and 2 for video like ".avi" and ".mp4". The only link between those numbers and their meaning is the comment above the method. I'm replacing them with FileExtEnum's OTHER, IMG, AUDIO and VIDEO through getValue(). This matches the related cleanup elsewhere in the project, where literals become Byte.MAX_VALUE, Integer.MAX_VALUE or a SystemConst name. I'm not changing the return type to the enum, because callers probably store or compare the int, and that would ripple outward.

The key check is that the values FileExtEnum returns really are 0, 1, 2 and 3 in that mapping. If they differ, stored attachment types would silently shift, so I need to confirm that in the enum. The switch cases, the lowercase handling and the default branch stay untouched. A test should feed one extension per category, mixed case, the bare "amr", and an unknown extension, and assert the exact integers 0 through 3.